The app's dependency wiring is broken. The binding the splash screen and the debug callbacks expect to be the server feature-switch store (for example the "splash_ad" switch) currently produces a different object, so the cast fails. The Retrofit client is handed the wrong provider where it expects an OkHttpClient. The custom boolean Gson adapter does not cover boxed Booleans. The file also depends on helper types whose names are unclear instead of the real Dagger, Retrofit, OkHttp and Gson APIs. Every binding should yield the type its consumers expect, so that startup and the splash flow work.

Today DependencyProvider implements an unclearly named interface, du0, and builds its bindings by index using short helpers: o10.c for null checks, f21.b to create API interfaces, md1/pd1 for a Gson adapter factory, q10.i to get the Application, and a raw field `.a` on the ApplicationContextModule. Index 0 builds an AuthRepository from ApiService2 and the context. The component's own note says index 0 is the ServiceConfigRepository that DebugTextActivityCallbacks casts to, and BaseSplashActivity expects one for its serviceConfig, so that cast fails. I want index 0 to return ServiceConfigRepository(BaseApi, context). That class reads the server switches through api.serviceConfigs and answers isEnabled and getValue.

The provider bug in index 2 is worse. It takes component.appViewModelProvider and casts the result to OkHttpClient. In AppComponent that field is bound to index 6, which builds an AdRevenueTracker, so the OkHttpClient cast would throw. The client is built at index 4, and AppComponent names that field provider4. Index 15 has the same mistake. Both should read provider4. AppComponent is also renaming its fields to networkProvider, deviceInfoProvider, preferenceProvider, adRepositoryProvider, dimenProvider, cacheProvider and trainProvider, and these now construct DependencyProvider, so my references have to match those names exactly.

Rather than keep the unclear helpers, I'll use the real APIs they correspond to. The class will implement dagger.internal.Provider. Null checks will use Preconditions.checkNotNullFromProvides. Services will come from Retrofit.create, the context from ApplicationContextModule_ProvideContextFactory.provideContext, and the Application from Contexts.getApplication. This makes each binding's type readable and checked at compile time, and it matches how ViewModelComponentImpl already reaches the application through ApplicationContextModule_ProvideApplicationFactory. Alongside this, the API type ApiService2 becomes BaseApi, the one BaseSplashActivity injects. WeChatApiProvider becomes TicketApi at indices 11 and 12.

For Gson, the current factory registers the adapter with the primitive boolean type in both positions, so boxed Boolean fields skip it. TypeAdapters.newFactory(primitive, boxed, adapter) covers both. In the OkHttp binding, the interceptor is built as LoggingInterceptor while its Level enum comes from a differently imported HttpLoggingInterceptor. I'll build it from okhttp3.logging.HttpLoggingInterceptor directly, keeping the level logic: BODY when debuggable. isDebuggable becomes a property read to match the component. The signature block at index 7 gets its context from AppUtil.getApplication instead of AppContextHolder. I'll drop the unused signatureMap lookup and the stray AuthRepository.Companion read.

Edge cases: ServiceConfigRepository.refresh swallows failures and keeps its previous list, so the splash works even when the request fails; the binding only needs to supply a non-null context. Index 7 still falls back to the cacheProvider value when no config matches, and the null check on the result stays. The base URLs at index 3 and inside index 15 don't change. I still need to check that ApiClientFactory.create accepts these arguments unchanged, and that every consumer of the old ApiService2 and WeChatApiProvider types has moved over.

A test should resolve each index through AppComponent and assert the runtime type. Index 0 should give ServiceConfigRepository, index 4 an OkHttpClient, index 5 a Gson, and indices 1, 12, 14 and 16 Retrofit proxies of BaseApi, TicketApi, TnBuyTicketApi and AppApi. Resolving index 2 must not throw a ClassCastException. A Gson round-trip should show the custom adapter is applied to both primitive boolean and boxed Boolean fields.